The script classes in this project each name their instance fields differently, even though the fields play the same roles. In this class the link from a nested listener to the running top-level script is `outerScript`, and the object-array field is `cachedValues`. Sibling classes use `_dcp`, `parentApp`, `delegate` or `parent` for the link, and `_re`, `reserved` or `savedArgs` for the array. Readers can't recognise the shared structure or search for it across classes. The field names and the comments that mention them should follow one convention in every script class, with no change in behaviour.

Today this class keeps three instance fields next to its static constants. `outerScript` is typed as the class itself. `cachedValues` is an Object array. `functionId` selects which compiled function an instance runs, with 0 being the top-level script. In the top-level body, each `addEventListener` registration builds a new instance with ids 1, 2, 3, 4 and 6, gives it the top-level scope, and sets its `outerScript` to the running script instance. The nested dialog builders create handlers with ids 5 and 7 under their activation. Those handlers copy `scriptable.outerScript` rather than pointing at the builder, so every nested function reaches the same top-level instance.

The problem is not behaviour but vocabulary. The same pattern appears in the other script classes under unrelated names. `src_postPhoto` uses `_dcp`, `_re` and `_id`. `app` uses `parentApp` and `reserved`. `src_getRSS` uses `delegate` and `savedArgs`. `src_geolocalizacao` uses `parent`, `reserved` and `id`. `outerScript` at least describes the role, but it still differs from everyone else's name. `cachedValues` suggests a memoisation cache, which is probably misleading. With a different name in each file, nobody can grep for the parent link across the project or see at a glance that these classes share one layout.

I'm settling on three names: `directCallParent` for the link to the top-level instance, `regExps` for the Object array, and `functionId` for the selector. This class already uses `functionId`, so only the other two fields change here. I considered keeping `outerScript` and renaming the siblings to match it, since it reads well. But `directCallParent` names the relationship more precisely, and each file needs edits either way. So I'm applying one set of names everywhere rather than picking a local favourite per file. I'm not changing types, visibility or initialisation, only identifiers.

In this file, every assignment to the parent link has to move to the new name. That means the five top-level listener creations and the two nested dialog handlers that read `scriptable.directCallParent` from the builder. The comments naming the field need the same update. That covers the one explaining that the listener is linked to the running top-level instance, and the one explaining that id 5 inherits its builder's link. Otherwise the comments would point at a field that no longer exists. I also need to search the rest of the class for any read of `outerScript` or `cachedValues` beyond the hunks I'm editing, such as a getter, a copy inside `call`, or initialisation code. A missed reference would simply fail to compile, which at least makes the omission loud. The sibling classes get the equivalent renames, and there are probably further script classes in the project with their own variants that I still need to look through.

There are two subtle points. First, the inheritance must stay intact: handlers 5 and 7 copy the builder's parent link rather than the builder itself, and a careless edit could collapse that into `= scriptable`. Second, the private fields are only reached from code inside the same class, so no reflection or serialisation code should depend on the old names. That is worth a quick check anyway.

For testing, the behaviour is unchanged, so existing runs of these scripts should give identical results. I'd want a check that each listener created at ids 1 to 4 and 6 has its parent set to the top-level instance. For the nested handlers at ids 5 and 7, the check is that their parent is that same top-level instance, not the dialog builder. A compile of the whole project confirms that no stale reference to the old names survives.